Several Robolectric test classes each carry their own private copy of the same helper that picks an item from an AutoCompleteTextView dropdown the way a user's tap would. The duplicated copies can drift apart. One shared version should be used by all of them.

Today MastersOffersJobsTest, OffersAndScanJobsTest and MoreMastersOffersJobsTest each define an identical private static pick(AutoCompleteTextView, int). Each copy shows the dropdown, idles the main looper, sets the list selection, performs completion and idles again. Any fix to how a tap is simulated would have to be made three times. These tests already depend on AppHarness, so that is the natural home. I'm making pick a public static method there, so callers don't need a harness instance, and AppHarness needs an AutoCompleteTextView import.

In MastersOffersJobsTest and OffersAndScanJobsTest I drop the local copy and statically import AppHarness.pick, so their call sites stay as they are. MoreMastersOffersJobsTest is different. It keeps a private pick(MaterialSpinner) overload, and that overload would shadow a static import of the same name. So I qualify its AutoCompleteTextView calls as AppHarness.pick there. The behaviour is the same, so the existing tests that pick offers, rewards and combos should pass unchanged.